The buffering helper that validates capacity and overflow settings still works on the project's own flow types, while the classes around it now implement the standard kotlinx `Flow` and fusion interfaces. Because of this mismatch, real kotlinx flows cannot be buffered through this helper, and fusible flows are not recognised as fusible. The helper should accept and return kotlinx flows and keep today's rules: the same capacity checks, the same handling of the BUFFERED and CONFLATED sentinels, and fusion for flows that support it. This keeps buffering working across the move to kotlinx types.

Today `buffered` takes and returns a `FlowSource`. It rejects bad capacities: only non-negative sizes and the sentinels -2 and -1 are allowed, and CONFLATED with a non-default overflow throws. It then works out the overflow to use. A `FusibleFlowSource` is fused through its defaults helper with mask 1, which leaves the context at its default. Any other flow is wrapped in a `BufferedFlowSource` through a default-arguments constructor, with a null context and mask 2. `bufferedDefault` fills in -2 and SUSPEND from its bit mask and then forwards to `FlowOperators.buffer`. The problem is that `ChannelFuseable`, `BufferedFlow` and `FlowWrapper` now extend or implement kotlinx `Flow` and `FusibleFlow`. This helper is the piece still on the old types.

I plan to switch the signatures to `Flow`. The fusion check becomes `ChannelFuseable`, calling `FuseDefaults.fuseWithDefaults` with the same mask 1 and a null marker, since a non-null marker throws. For a non-fusible flow I will build kotlinx's `ChannelFlowOperatorImpl` directly. Its constructor also has a default-mask form, but I pass `EmptyCoroutineContext.INSTANCE` explicitly where the old code relied on a defaulted null context. This matches what `FlowFusion.fuse` already builds. I will also point `bufferedDefault` at `buffered` itself rather than `FlowOperators.buffer`. That keeps validation in one place and removes a dependency on a facade whose types may no longer line up. It still needs a look whether other callers use `FlowOperators.buffer` with the old types.

The validation and overflow logic itself stays as it is. Tests should check these cases:
- A plain `Flow` comes back as a channel operator carrying the requested capacity and overflow.
- A `ChannelFuseable`, such as `BufferedFlow`, goes through `fuse`. With capacity 0 or -3 and SUSPEND, `FlowFusion` returns the flow unchanged.
- An invalid negative capacity, and CONFLATED with a non-default overflow, both throw.
- `bufferedDefault` with a mask of 3 ignores its arguments and uses -2 with SUSPEND.